The login screen, and several sibling screens, carry clutter that makes them harder to read and review. The device-name argument is wrapped in needless toString() calls, once even called twice. Single-use temporaries hold the invite message and invite text before they are assigned. The email-login success path also builds a JSONObject from the response that nothing ever reads. I want this noise gone across the login, signup, OTP, splash and static-page screens. What the server receives, what gets stored, and how errors are handled must stay exactly as they are today.

Each login flow on this screen sends a device name to the server. That covers email login, Facebook login, OTP verification and Facebook login with OTP. Today the value is written as (Build.MANUFACTURER + Build.MODEL).toString(), and in FbloginWithOtp toString() is even chained twice. The concatenation already yields a String, so those calls add nothing. On success each flow reads "message" into a local and then copies it into InviteFriends.inviteMessage. The Facebook path does the same with "invite_screen" and InviteFriends.inviteText. The email path also builds JSONObject j from s, and nothing reads it afterwards.

None of this is a bug. It is noise that hides the real work of these callbacks, and the same patterns repeat in SignupScreen, OTPVerificationScreen, SplashNewActivity and the three screens that render HTML. In those HTML screens, a local for "data" is passed straight to webView.loadDataWithBaseURL. I'll clean them all in one pass so the code base reads the same way everywhere. Any remaining files with the same patterns still need a look.

The code suggests a bigger step: pull Build.MANUFACTURER + Build.MODEL into a shared helper, since the exact expression appears in many places. I'm not doing that here. This pass is meant to be purely mechanical and obviously behaviour-neutral. A new helper would touch call sites in many classes and deserves its own review. For now the expression stays inline, just without the redundant conversion.

Most of the edge cases are about evaluation order and exceptions. Inlining jObj.getString("message") into the assignment keeps the throw point identical. If the key is missing, getString throws before anything is assigned, so inviteMessage keeps its old value, just as it does now. The comments already note that preferences are committed and dataFetched is set before this read. That ordering is untouched, and so is the catch block that shows the popup. The "invite_screen" read stays behind its isNull check, so when the key is absent, inviteText keeps its previous value. The unused JSONObject j is the one removal that could, in principle, change behaviour, because its constructor throws on malformed input. jObj is probably parsed from the same string s earlier in the callback, in which case a second parse can never fail where the first succeeded. I'll confirm that before dropping it.

In some of the other screens the form is Build.MANUFACTURER + Build.MODEL.toString(). There the call binds to MODEL alone, so removing it would only matter if Build.MODEL were null. Concatenation would then produce "null" where toString() would throw. The platform probably always fills that field, so I treat the removal as neutral. The comment's example format, manufacturer and model joined with no separator such as "samsungSM-G900F", stays accurate.

A test should pin down that each login call still sends the same device string, the plain concatenation with no separator. It should check that a successful response sets InviteFriends.inviteMessage, and for the Facebook path inviteText, to the server values. It should also confirm that a response without "invite_screen" leaves inviteText unchanged. Another case: a response missing "message" still ends up in the catch after preferences are saved and dataFetched is true. For the HTML screens, the "data" string should still reach the web view unchanged.